On the Aclink 500 activation screen, each press of Next registers another set of listeners for the activation result. After a retry, one result can trigger the error tip several times or open the success screen more than once, and older listeners still hold the SN, passage and name from earlier attempts. Also, when the SN or channel fails validation, the Next button stays in its busy state and the user cannot try again. The screen should react exactly once per result, use the current form values, and always re-enable Next after a validation failure.

Right now the `viewModel.result` and `viewModel.resp` observers are attached inside the method that sends the activation request, right after the view-model call that takes `passage` and `enterStatus`. That method runs on every submit. LiveData keeps every observer added with the activity as owner until the activity is destroyed, so a second tap adds a second pair of observers, a third tap a third pair, and so on. One emission then fans out to all of them. A false result shows `aclink_active_error_relate` once per stacked observer, and a true result can call `Aclink500ActiveSuccessActivity.actionActivity` several times before `finish()` takes effect. Each lambda also captured the `sn`, `passage` and `name` locals from its own call, so older observers pass stale values.

My fix is to register both observers once, in the setup block where the screen's other observers already live, and take them out of the submit method. I considered the alternatives the code suggests. I could remove the old observers before adding new ones, or use a single-use observer, but both keep the setup tied to the submit flow and are easy to break later. Registering once per lifecycle is the usual LiveData pattern and matches how the rest of this setup code is written. Because the lambdas no longer close over the submit-time locals, the success branch reads the values from the form when the result arrives. It trims the text of `et_sn` and `et_name`, and reads `tv_passage` with `toByte()`. The `resp` handling keeps its current behaviour. On failure it logs, and for an `HttpException` it shows the message and sets `btn_next` to state 1. On success it also sets state 1.

The second problem is in the SN and channel validation before `viewModel.checkWeigen`. When `toIntOrNull` or `toByteOrNull` returns null, the code shows a hint and returns, but it never resets the button. Next was presumably put into a loading state before this point, so it stays stuck. I'll call `updateState(1)` on `btn_next` in both early returns so the user can fix the input and resubmit.

Edge cases. Reading the form on success means I call `sn.toInt()` and `toByte()` without the null-safe versions. That relies on the fields still holding the values that passed validation when the request went out. If the user can edit them while the request is in flight, this could throw. I should check whether the inputs are locked during submission, or parse defensively. The `name` passed on may also differ from what was sent if it was edited in the meantime. Failures that are not an `HttpException` still leave the button unchanged. I'm not changing that here, but it is worth looking at. The `-3`/`-1` and `else` branches do the same thing today, and I'm keeping that.

A test should submit, fail, and submit again, then check that one false result shows the relate-error tip once and one true result starts the success activity once with the current SN, passage and name. It should also check that entering an SN that isn't a number, or a channel that isn't a valid byte, shows the matching hint and returns `btn_next` to state 1.